If the titled progress dialog is asked for twice before it is dismissed, for example "Giriş yapılıyor" during login, the first dialog is left behind. The helper's dismiss call only closes the second one, so the first stays on screen and blocks the app. Whatever the number of show requests, a single dismiss should leave no titled progress dialog open.

Today ProgressDialogHelper.showProgressDialog(title) always builds a new MaterialDialog on MainActivity.activity and stores it in progressDialogWithTitle, overwriting any reference it already held. When it is called twice, the first dialog is orphaned. It is still showing, but nothing refers to it, so dismiss() can only close the newest one. The fix is a guard at the top of showProgressDialog: if progressDialogWithTitle is non-null and isShowing(), return early. Only one titled dialog then exists, and dismiss closes it. The other option is to dismiss the old dialog and then build a new one. That costs a flicker and a rebuild for no gain, and the title is probably the same anyway. One edge case follows from the guard: a second call with a different title keeps the first title. I accept that for a loading indicator. The guard only applies while the dialog is showing, so after a dismiss the next call builds a fresh dialog.

The test lives in ShellTest. It starts the app, shows the titled dialog twice, and dismisses once. It then walks ShadowDialog.getShownDialogs(), picks out the MaterialDialogs whose title view reads "Giriş yapılıyor", and asserts that none of them is showing. It also asserts that at least one matched, so the check cannot pass vacuously.